The host tests each log a user in their own way: ReaderTest, ClassesTest, ExamTest, MainScreenTest and PayTest all keep separate copies of the same login helper, each taking a different mix of id, type and name. The copies drift apart, and callers must repeat details the stub server already knows. Tests should log in a fixture user just by naming its id.

In this reading-record test, logging in goes through ReaderTest.logIn, called with a user id, a user type and a login name, for example 4 with type 1 and "student1", or 2 with type 10 and "teacher1". That helper puts a name-plus-"-token" entry into the stub server's token map and writes a profile row through ProfileDbAdapter. ClassesTest repeats the same body with its arguments in a different order. ExamTest's no-argument version also sets is_vip, even though its comment calls student1 a normal, not VIP, account. This duplication is the underlying problem, and keeping one of these copies as the shared version would only pick one of its quirks.

I plan to put a single logIn(long id) in HostTestCase. It would take type, name and flags such as is_vip from the stub store's user records, which the other copies probably should have done all along. Here that means logIn(4) and logIn(2) at each call site, with no other change. I still need to check that the store's user 2 really is teacher1 with type 10, because teachersReadingIsNotRecorded depends on the type. The first test switches users in the middle, so the helper has to overwrite the profile rather than add a second one. It should also keep the token key the server expects. I also need to drop the old helpers and the imports that go unused without them.